The image editor's selection handling has no way to record which text box a touch went to or whether a box is being edited. It also cannot hide or show the text boxes over the picture, with or without a fade. The editor needs both, so selecting and deselecting boxes behaves consistently.

Today the text views sit in `textLayer`, a FrameLayout over `imageView`. When the selection moves away from a box, the code clears focus on the previous text view and calls `listener?.onEditingChanged(false)`. Nothing else can ask whether editing is active, and nothing can hide the text layer. I add a small `TouchTarget` wrapper around a `TextBox` and an `EditState` whose `isActive` only changes through `setActive`. It starts false, and one instance is exposed from the view. I expose it as `editHistory`, although that name reads oddly for what it holds. The selection observer elsewhere probably needs to read and flip this state, and its wiring still needs a look.

For hiding, I change the layer's alpha instead of its visibility, so layout and focus stay untouched. I cancel any running animation first, so a quick hide and show cannot end on a stale alpha. Without `animate`, the alpha applies at once. One edge case: a view with alpha 0 can still receive touches, so I need to check how callers handle that. Tests should pin down that the immediate call sets alpha to 0 or 1 right away, that a fade started before an immediate call gets cancelled, and that `EditState` starts inactive and toggles.